The scalar converters in app.net.converter, such as the one that turns a response body into a single Character, are written against opaque types like i_2 and c0_2 and a method named g(). They should target the standard Retrofit Converter and OkHttp ResponseBody API, so they are readable and plug into Retrofit directly.

Today CharacterResponseConverter implements i_2, and its bridge method a(Object) casts to c0_2 before calling a typed convert(c0_2). That method reads the text with value.g() and requires exactly one character. An empty body or a longer one, such as "ab" with length 2, raises IOException instead of being truncated. The names i_2, c0_2 and g are unclear, and they tie the converter to something other than Retrofit's Converter contract. I will implement retrofit2.Converter instead. The bridge becomes convert(Object), which casts to okhttp3.ResponseBody, and the typed overload reads the text with string().

I am keeping the raw Converter with an Object bridge and a typed overload, rather than going generic. The same pattern is applied to the String, Long, Byte, Short, Float, Integer, Boolean and Double converters, and StringRequestConverter also uses the raw Converter, so staying consistent matters more here. The length check and the message should stay exactly as they are. Imports must swap in every sibling, and callers that invoke a(...) probably need a look. A test should pin that "x" gives 'x', while "" and "ab" throw IOException.